In the cost details screen, the view that lists the per-item cost rows is held in a local variable named `container2`. The name says nothing about what the view is. The same view is used for tariff rows, additional-service rows and the discount row, so anyone reading or changing that method has to look up which layout `container2` refers to. The wanted outcome is a name that states the variable's purpose, so the method reads clearly. Behaviour must stay exactly the same: the same rows, in the same order, with the same values.

Right now the method looks up `R.id.llDetailItems` and casts it to a `LinearLayout` called `container2`. It is then used in three places. The first loop goes over `tripDetails.tripDetails`. The second goes over `tripDetails.additionalTripDetails`. The last block adds a discount row when `costResult.getDiscount() != 0`. Each of these inflates `R.layout.block_cost_detail` with `container2` as the parent, with attachment set to false, fills in `tvName` and `tvCost`, and then calls `container2.addView`. The suffix "2" hints at a second container, but there is only one in this method. The name carries no meaning, and that is the whole problem.

I'll rename it `detailItems`, which matches the view id `llDetailItems` and describes what it holds. I considered reusing `container`. That name is vague, and it could also be confused with the `container` parameter that fragment view-creation methods commonly receive. That parameter would need a look before I reuse the name, and a more specific name avoids the question altogether. I'm not pulling the three inflate-and-add blocks into a helper here. They differ in how the name text is produced: the tariff map lookup, the `ServiceRegistry.getServiceName` path, and the discount string. Merging them would be a separate refactor with its own risk.

Every use of the variable has to change together: its declaration, the three `inflate` calls where it is the parent argument, and the three `addView` calls. If I miss one, the build fails, so the compiler catches any gap. Nothing else in the method is touched. The checks `sum != null && sum != 0`, the negated discount passed to `PriceFormatter.formatDoubleSpanned`, and the `animateReceipt()` call all stay as they are. The parent passed to `inflate` is still the same layout, so the inflated rows get the same layout params as before.

There are no real edge cases, because this is a local rename with identical semantics. I only need to make sure the new name doesn't shadow or collide with any field or other local in this method. The same kind of cleanup is going on in neighbouring code at the same time. Throwaway locals like `city1` and `metrics` are being inlined, and another `container2` is being folded into an existing `container` field. This change is consistent with that work.

For testing, a rename needs no new test. A check on this screen should confirm that for a result with non-zero tariff and service sums and a non-zero discount, `llDetailItems` holds one row per non-zero item plus the discount row, in that order. The discount row should show the negated discount. Items with null or zero sums should not appear.